When the group tab on the main screen is opened, the list of group rooms should show every room the app already knows about, in order. Today the rooms it holds do not reliably survive that tab asking for one, so the user can see a list that is missing groups or empty.

The group tab, reached by clicking groupItem in MainActivity, fills group_listview from the shared static MUCInfo.roomlist. Judging by the symptom, the code behind the tab probably clears, replaces or rebuilds that list (or its adapter) when it asks for a room, so rooms already in roomlist are lost. The fix I want is for the tab to show what roomlist already holds and leave those entries in place. I would rather not have the tab build a private copy, because roomlist is the one list other screens rely on, and two lists could drift apart. The exact spot where the rooms are dropped still needs a look before I touch it.

The test starts the service with Host.start, clears roomlist and adds "一班" and "二班". It then builds MainActivity, clicks groupItem and checks that group_listview has exactly those two items, in that order, with a count of 2. Because roomlist is static and shared across tests, it has to be cleared first. The count check catches duplicates as well as missing rooms.